The conversation screen's view model cannot be created through the app's dependency graph. The hand-written delegate factory that builds ConversationViewModel is declared with unclearly named types for its providers (`uy.a_2`) and for the saved-state handle (`k0_2`). The view model itself and its factory interface expect an androidx `SavedStateHandle`, and callers supply standard `javax.inject` providers. So the pieces do not fit together and the screen cannot get its view model. The factory should accept the standard provider type and `SavedStateHandle`, so the conversation view model can be built and injected like the app's other view models.

ConversationViewModelDelegateFactory holds eight providers, one for each dependency of ConversationViewModel. Today every one of them is typed `uy.a_2<T>`, and so are the constructor and the static `create`. `createConversationViewModel` and the static `newInstance` take the state handle as `g6.k0_2`. What those names stand for is unclear from here. They are not the types the rest of the conversation code speaks. The Kotlin ConversationViewModel takes `handle: SavedStateHandle` first, and its nested ConversationViewModelFactory declares `create(handle: SavedStateHandle, resources: Resources)`. A factory that passes a `k0_2` into that constructor, or that is fed from a Dagger module handing out `javax.inject.Provider<T>`, will not type-check.

The need is simply a type mismatch at the seams. The Hilt module for the fragment component collects `Provider<RemarkRepository>`, `Provider<ReportUseCase>` and the others, and passes them straight into `ConversationViewModelDelegateFactory.create`. The assisted factory wraps the delegate and returns it as a provider. The members injector for the two late-set fields has the same shape. All of these need to agree on one provider type and one state-handle type.

I could bridge the gap with small adapters that wrap a `javax.inject.Provider` into whatever `uy.a_2` is, and convert a `SavedStateHandle` into `k0_2`. That would keep two parallel vocabularies alive and add indirection that nothing needs. Instead I retype the delegate factory in place. Fields, constructor parameters and `create` become `Provider<T>`. Both `createConversationViewModel` and `newInstance` take `SavedStateHandle`. The import of `g6.k0_2` goes, and imports for `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider` come in. Nothing else about the class's behaviour changes. The constructor still assigns each provider to its field, and `create` still forwards all eight in the same order. `newInstance` keeps its documented argument order: the two caller values first, then the repositories, with SharedPreferences and LocalUserInfoDao last, matching the view model's constructor.

A few details have to survive the retyping. The provider named `aliasSendGreetUseCaseProvider` is really typed GreetingRepository, and its doc comment says so. I keep that as is, because the view model's constructor slot is a GreetingRepository. The comment inside `createConversationViewModel` notes that the constructor runs before `systemMessage` and `imConnectManager` are assigned. That stays true, since the view model still declares them `lateinit` and sets them outside the constructor, so the constructor must not touch them. The doc on `create` warns that a call with mismatched arguments does not compile, and that remains the intended guard.

The same swap is needed in the neighbouring classes. ConversationViewModelAssistedFactory must take `SavedStateHandle` in its `create` override and return `Provider<ConversationViewModelFactory>`, wrapping its single instance with `InstanceFactory.create`. ConversationViewModelMembersInjector must implement `MembersInjector<ConversationViewModel>` and take `Provider` arguments. The fragment-side module and entry point that consume all this also need to use these types. Any other remaining references to `uy.a_2` or `k0_2` in the conversation package probably need the same treatment, and I still need to check for them.

A test should build the delegate through `create` with simple instance-backed providers. It should then call `createConversationViewModel` with a `SavedStateHandle` holding an `im_user` entry and a Resources instance. It should assert that the returned view model's `peer` and `targetId` come from that handle. If the method sets the two late fields, as its comment suggests, the test should also check that they hold the provided instances. A separate check should pin down that `newInstance` passes its arguments in constructor order, so the two same-typed paths cannot drift apart.